A consultant's paid answer should be written from a finished text consultation, not started from a blank editor on the arranged-answers screen. From the consultant's expert consult services, the text consultation records should offer "整理问答" on a finished service. That opens the paid-answer editor with the question's title already filled in. Saving should close the editor and open the arranged answers, where the new draft appears. The question-and-answer tests still reach the editor the old way, so they need to follow this flow. The backend seed also needs a finished text service for wenda_guwen to arrange from.

Today the two paid-answer tests reach QaEditActivity the same way. They log in as wenda_guwen, click e_q_a_mana_layout to open QAArrangedActivity, then press iv_title_right for an empty editor. The first test keeps the arranged controller and hands the editor's result back with returnResult. It then waits for the drafts list to pick up the new title. The second test only checks the length validations on that blank editor. Both tests assume the arranged screen is where a new paid answer begins.

In the intended flow a paid answer is arranged from a consultation the consultant actually served. The editor's starting point is a finished text service, and its title comes from that service's question. The seed therefore needs such a service. I'm describing it in the class comment as order 900 of question 908, the satisfied question that wenda_guwen served. The first test should confirm the editor opens with 908's title, "中小企业怎样建立每月的现金流预算表？". Only then does it overwrite the title with a fresh, timestamped one.

Both tests need the same walk, so I'm putting it in one private helper that returns the editor. It clicks rl_expert_consult_service and moves to ExpertConsultServiceActivity. It then clicks graphic_consult_layout and moves to ExpertGraphicConsultActivity. There it clicks btn_qa_arrange in the records list and returns the next QaEditActivity. I prefer going through the real screens over starting the editor with hand-built extras, because the test should prove the button is present and carries the right question. Two timing points need care. The services screen probably won't start anything until its data has loaded, so I repeat the click inside waitFor until peekNextStartedActivity shows a started activity. The records list only has row views after a layout pass, so I lay it out inside the wait until the arrange button can be found.

After saving, the editor no longer returns a result to a waiting arranged screen. It finishes and starts QAArrangedActivity itself. So the first test waits for edit::isFinishing and then builds the arranged activity from the editor's started intent. The lookups of draft 902 and published 903, the wait-check badge on 903, and the hidden edit icon on 900 all move after the save. Because that list is loaded fresh after the save, a plain assertTrue that the drafts contain the new title is enough. The rest of the test, which reopens the draft, publishes, unpublishes and deletes it, can stay as it is. It already starts from the arranged screen that the save now opens.

The validation test only needs the editor, so it uses the helper as it is. Its checks are unaffected by the prefilled title, since fill replaces both fields before saving. I keep the first test's price assertions: the spinner waits for its adapter, the default selection is 5f, and choosing index 3 follows. That shows the editor opened from a service still offers the same prices.

Other tests need adjusting for the same backend and app changes. In the deposit test, the money hint shows the layout's default text until the balance arrives, so the wait compares it against the expected string. The consultant background reopen now also checks that the major field exists before reading it. The consult search result no longer assumes every row is consultant 702. It counts 702's two rows and checks that each row's category matches. The tests should pin down that the editor is reached from the finished service with the question's title, and that saving leads to the arranged list containing the new draft.